The fixed new-house list can show the wrong results when requests overlap or fail. A pull-down refresh and a load-more can run at the same time. One reply can then overwrite the other before it is shown. A page can also be treated as page 1, or the reverse, because the page counter has moved on by the time the reply arrives. When a request fails with "-1", that page is skipped for good. Each reply should land exactly as the page it was asked for, and a failed page should be requested again on the next load.

Right now `RequestTask` reads `pageNo` only when `run()` executes on the worker thread. It parses the reply straight into the shared `houseData` field and then sends an empty `Message` whose only job is to wake the handler. The handler then reads `houseData` and `pageNo` again. Its `pageNo == 1` check decides whether to build a new `NewHouseAdapter` or append to the existing one, and whether a 403 means the first page is empty. Both values are shared state read long after the request began. If a second task starts before the first reply is handled, it can overwrite `houseData`, or `pageNo` can change in the meantime. The handler then shows one reply twice or appends page 1 onto page 2. On the "-1" path the code only dismisses `LoadingOverlay` and leaves `pageNo` where it is. The page counter has probably already been advanced by whoever started the load-more, so the next load-more asks for the page after the one that failed.

My fix is to make each task own its request. I capture `page` from `pageNo` when the task is constructed, not when it runs, and use it for the `page_no` parameter. I carry it to the handler in `message.arg1`. I put the parsed `NewHouseBean` in `message.obj` instead of the field. The handler copies `msg.obj` into `houseData` before using it. I keep the field because other code, such as the adapter's append branch, probably still reads it. The first-page checks in both the 200 and 403 branches switch to `msg.arg1`. A lock or a "request in flight" flag would also stop the overlap, but it would drop a user's refresh instead of handling it. Passing the data through the message is what `Message` is for, and it leaves the reply nothing shared to race on. On a "-1" reply I set `pageNo` back to `page - 1`, so the next load-more asks for that same page again.

The sibling `HomeNewHouseActivity` has the same handler pattern and gets the same treatment in `SearchTask`. The renting and used-house screens change alongside for their own paging and keyboard issues.

Tests should check three things. A pull-down started while a load-more is still pending ends with a fresh page-1 list, not a mix of pages. A 403 on a later page never hides the list. After a "-1" failure, the next load-more sends the same `page_no` again.